Code that works with a repository window, such as the Log window, can't reach the clock the windows stamp messages and dates with, or the repository panel, config-file history, editor provider, compare settings and project storage. These should be reachable from the application context, so windows share the same services and time can be controlled.

Today ApplicationContext ends with getExternalTools and has no way to hand out a Clock. It also can't reach RepositoryPanel, ConfigFileHistory, EditorProvider, CompareSettings or ProjectStorage. Several of those interfaces are package-private, so nothing outside the norterex package can even name them. RepositoryContext wraps an ApplicationContext in its context field and needs to delegate these calls. CoreContext is gaining getClock and getApplication, so RepositoryContext has to supply a Clock from somewhere. The natural source is the application.

I am adding the six abstract getters to ApplicationContext, each marked @NotNull, and importing java.time.Clock. I am not having each window call Clock.systemDefaultZone() directly, because one injectable clock keeps time stamps consistent and lets tests use a fixed clock. The interfaces they return also need to become public.

Every other implementation of ApplicationContext will break and probably needs a look. A test should check that RepositoryContext returns exactly the application's clock and services.